Scripts and the command panel give ACI command values with three blank fields in front, as in " ; ; ;0x14;0x00". DtCmdAciCmd reads those blanks as if they were values, so the command gets the wrong parameters. The values should reach the command as the user meant them.

DtCmdAciCmd reads CMD_PARAMETER_ACICMD_PARAMETERS as is. That string may be adjusted with AciCmd.getCmdParam when the adjust flag is true and is then joined with CMD_PARAMETER_ACICMD_SEPARATOR. The callers put the real values after three empty fields, so the three blanks end up at the front of the values. The simplest fix is to remove that prefix once, right where the parameter is read, before the adjust step sees it. Changing every caller would be more work, and I have not yet checked how the scripts and the command panel build this string.

I anchor the pattern at the start and make the leading space optional, so it matches both "; ; ;" and " ; ; ;". A string without the prefix passes through unchanged. replaceFirst only strips the prefix once, so a blank field further on is kept. getParameter probably never returns null here, but that is worth a quick look. A test should cover both prefix forms, a plain value string, and the adjust path.